The analytics helper in the handler package is misspelled as SetTracter, with a method AddTracter. Every screen that logs a view calls it under that wrong name, which reads as a typo and makes the helper hard to find. The helper should be spelled "Tracker" everywhere, and screen tracking should work exactly as it does now.

Right now FragmentWithFourView, like the other fragments and SeasonActivtiy, imports com.WelveVel.GujaratiMulakshar.handler.SetTracter. Near the end of its setup it calls SetTracter.AddTracter(getActivity(), TAG), and then setFirebaseAnalytics.setFirebase. The "Tracter" spelling is just a typo for "Tracker". Anyone searching for the tracking code under the obvious name won't find it. I'm renaming the class to SetTracker and the method to AddTracker, not adding a correctly named alias. An alias would leave both spellings in use. The arguments, TAG and the position before the Firebase call stay the same.

This is a rename of a public type, so every import and call site has to change together, or the build breaks. Besides this file, that covers FragmentMonth, FragmentBaraxari, FragmentDirection, FragmentDay, FragmentGameOver, FragmentGK, FragmentPlayQuiz, FragmentWordAndNumber, FragmentShapeAndColor and SeasonActivtiy. The handler class and its file need renaming too, and I still need to check for any remaining callers. The setFirebaseAnalytics class name is also odd, but I'm leaving it for now. A clean compile plus a check that the screen-view hit still fires with the same TAG is enough to verify this.